The permission-retry and dialog code calls the xpermission helper through unclear names like a_2.a, a_2.a_3 and bare a()/b()/c() builder methods. That makes the permission flow hard to read and maintain. Callers should use the library's descriptive API names so the intent of each call is obvious.

In CameraPermissionRetryListener, onClick dismisses the dialog and then calls a_2.a(parent.parent.activity, frequentPermissions, 100). From the companion callers, this overload is probably the "ask again for the denied permissions" entry point. The four-argument a_2.a(activity, 100, perms, listener) form is the initial request, and a_2.a_3 is the listener interface with a granted method and a denied method. Because every name is opaque, a reader cannot tell these overloads apart without digging into the library.

I'm switching to the library's descriptive names, XPermissionUtils.requestPermissionsAgain, requestPermissions and OnPermissionListener. This is better than adding local wrappers, because those would just hide the same ambiguity. The arguments stay exactly as they are: same activity, same array, request code 100.

The sibling listeners need the same rename, along with the callback implementations (onPermissionGranted and onPermissionDenied) and the MaterialDialog builder chains. PermissionDialogClickListener's fragment.n() call also probably becomes getActivity().

Nothing should change in behaviour, so the main check is that it compiles. A useful test would confirm that tapping retry still re-requests the same permissions with code 100.